On the home screen the app asks for a device's topics as soon as the device is shown, which is often before the MQTT link has finished connecting. Today those subscriptions are simply lost: the request fails because there is no connected client, and nothing retries it, so the device's messages never arrive until something subscribes again. Subscriptions asked for while the link is down or still coming up should take effect once it connects. Calling connect again while a connection is already in progress should also not tear that attempt down.

Right now subscribeTopic reads the current client and, if it is null, throws a not-connected MqttException into its own catch; if a client exists but has not finished connecting, Paho's subscribe fails as well. Either way the topic is gone. The UI subscribes early, so the device's topics are dropped whenever the user lands on the home screen before the broker handshake finishes. connect has a related problem: it returns early only when the client is already connected, so a second call during the in-flight handshake runs closeClient and starts over, which also throws away whatever the first attempt was doing.

My plan is to remember topics that cannot be subscribed yet, in insertion order and keyed by topic so a repeat request just updates the QoS, and to subscribe them all in the connect success callback before notifying listeners. I gate this with a subscribable flag rather than client.isConnected(), because isConnected can turn true slightly before onSuccess runs; if subscribeTopic trusted it, a topic could be subscribed directly while the pending set is also being drained, or it could slip into the map right after the drain and sit there forever. Draining the map and setting the flag happen under one lock on the map, and subscribeTopic checks and enqueues under the same lock, so every topic goes one way or the other.

I lock on the map instead of making these methods synchronized on the instance, since connect is already synchronized on this and the Paho callbacks come in on its own threads; I would rather not have a callback wait on whatever connect is doing. The flag is cleared in closeClient and in connectionLost, so after a drop new requests queue again until the next successful connect. Failures inside the drain are logged per topic and do not stop the others.

For connect, I track a connecting flag, set just before c.connect and cleared in both onSuccess and onFailure, and I remember the clientId/userName/password combination the current client was built with. connect returns early if a client exists, is connected or connecting, and the credentials match; if they changed, it still closes and reconnects. closeClient clears connecting too.

unsubscribeMsg needs to take the topic out of the pending map, otherwise a topic unsubscribed while offline would be subscribed anyway on connect. It should also skip the Paho call when the client is not connected, instead of letting it fail. subscribeTopic now returns null for queued topics; callers that use the returned token probably need a look, and the action listener is not called for queued topics, since the drain subscribes without one.

For the test, the link test should subscribe the device's topics right after init, before waiting for isConnected, mirroring the home screen, and then check that messages published by the appliance still reach the app. That pins down that early subscriptions survive until the connection comes up.